In the inbox code, the value passed when a conversation is long-pressed and deleted is called "position", but it is really the conversation's room id. The adapter's filter field and setter are called "currentUser". These names mislead readers and invite real bugs. Rename them to say what they hold, with no change in behaviour.

Today onItemLongPress, DeleteConfirmListener, InboxFragment.deleteConversation and DeleteCallback all carry an int named position. The adapter's own doc comment admits that this int is the conversation's item id, which is the room id used by deleteChatRoom. DeleteCallback matches that value against Conversation.getItemId. Someone trusting the name could easily pass a row index instead. In InboxAdapter, the FilterObject sits in a field named currentUser with a setter setCurrentUser, while the actual User sits in a field named session. I'll rename these to roomId, filter/setFilter and user, and update the comments and the filter broadcast handler to match.

This is a rename only. The matching loop and the unread check stay as they are. While I'm touching these spots, I'll drop the (RequestCallback) casts in InboxFragment and HomeFragment along with their now-unused imports. I still need to confirm that BaseCallback is assignable to what setCallback expects, so the calls compile without the cast. No new tests are needed. Existing behaviour should hold: deleting by id removes the matching conversation, and an unknown id leaves the list unchanged.